The UI code looks up layouts and strings through an AppResources wrapper with nested LayoutIds and StringRes holders, not through the project's R class. IdeaListFragment and its sibling screens should reference R.layout and R.string directly. The same layout and messages must still appear, and the screens should follow the usual Android pattern consistently.

Right now IdeaListFragment's onCreateView inflates LayoutIds.layout_recycler_view through DataBindingUtil. In the error handler, when NetworkUtils.getNetworkType reports 0, it calls showSnackbarRes with StringRes.msg_network_error. Otherwise it shows the text from ErrorMessages.getErrorMessage. My plan is to point each reference at the matching R entry, R.layout.layout_recycler_view and R.string.msg_network_error, and to import quaridor.connectlybase.R in place of the two AppResources imports. I am keeping the resource names as they are, so the only thing to confirm is that each name exists under R.layout or R.string. The branching on network type does not change. I could keep AppResources as a thin alias, but that adds an extra layer that every screen has to stay in sync with. Both imports now point at the same R class. Java permits an identical single-type import to repeat, so this is redundant rather than an error, and I can tidy it later.

The same swap has to happen in the other screens that use the wrapper. These include CaseListFragment, MessageInfoActivity, AddPersonalResourceActivity, ChatThemePreviewActivity and RestoreHistoryActivity, and RestoreHistoryActivity uses fully qualified references. Whether AppResources can be deleted afterwards still needs a check for any remaining users. A test should confirm that the fragment inflates with its recycler view and that the network-error snackbar text appears when the network type is 0.